The view binding for GenerateActivity fills its four view fields through the helper `Utils.b`, whose meaning is unclear. Next to it, a call to `Utils.findRequiredView` is readable. These bindings should use the clearly named ButterKnife lookup so the file is easy to read and matches the library's API.

Right now `mTvReportGenerating`, `mImgFace`, `mPathView` and `mScanView` are each assigned through `Utils.b(source, id, description, type)`. The `imgBack` lookup just below already goes through `Utils.findRequiredView`. From its arguments (a view id, a "field '…'" description and a target class), `b` is probably the typed required-view lookup. I want to switch these four calls to `Utils.findRequiredViewAsType`. That matches the descriptive helper already used here, and it fits the rest of this effort, where `SweetAlertDialog.b` becomes `setContentText` and Glide's `b` becomes `listener`/`submit`.

I keep the ids, descriptions and target classes exactly as they are. Any failure message for a missing or mistyped view should then still name the field. I shouldn't assume anything else about `Utils` without checking it. A test should inflate `GenerateActivity` and confirm that all four fields are bound, non-null and of type `TextView`, `ImageView`, `PathView` and `ScanView`. It should also check that `GenderSwitchGenActivity`, which reads `mTvReportGenerating`, still works.